The event log listener is cluttered with explicit casts that do nothing: results of `toIDispatch` are cast to `IJIDispatch`, and elements of `JIVariant` arrays or the result of `get` are cast to `JIVariant`, even though the calls already return those types. The compiler and IDE flag these as redundant, which hides warnings that matter and makes the WMI plumbing harder to read. The same clean-up is going through the other WMI classes. Behaviour must stay exactly the same.

The listener connects to the server, takes the SWbemServices object from `results[0]`, runs `ExecNotificationQuery`, and then loops while `m_run`. In each pass it blocks on `NextEvent`, reads `TargetInstance` from the event, and hands it to `sendEvent`. Along the way it casts `results[0]` and `eventSourceSet[0]` to `JIVariant`, and it casts the value of `wbemEvent.get` to `JIVariant`. It also casts the return of `toIDispatch` to `IJIDispatch` in three places. These arrays probably come from `callMethodA`, which likely returns `JIVariant[]` already, and `toIDispatch` likely returns `IJIDispatch`. If so, every one of these casts is a no-op, and the compiler's redundant-cast warnings point the same way. I'll confirm both return types before relying on it.

The fix is simply to drop each redundant cast. Where a value is returned untyped, I keep its cast: the `IJIDispatch` cast around `JIObjectFactory.narrowObject` may not be redundant, so it stays. There is no new logic, so there are no edge cases to handle. The code should compile with fewer warnings, and the loop, the exception handling and the "Listener started" message should all be unchanged. Companion edits do the same thing in `WMIWorker`, where `objectSet.get` results lose their casts, and in `WMIClass`, where generic map lookups lose theirs. A test only needs to show that the listener still builds and that it still forwards `TargetInstance` objects to `sendEvent`.